The name field's underline in the profile name screen takes its three line colors through an unclearly named helper, w1. The colors should come from the fragment's themed-color lookup like the rest of the screen's styling, so the field follows the active theme consistently and the code is readable.

In ProfileNameMakerFragment, nameField.setLineColors receives three colors for the keys Theme.K5, Theme.L5 and Theme.O6, each passed through w1. The name says nothing about what it does. It probably resolves a theme key to a color, but that needs checking: it may read the global theme and not the fragment's own theme provider. If so, the underline could drift from the rest of the screen when a custom or per-screen theme applies.

I route all three keys through getThemedColor, the fragment's themed lookup, and keep the same keys and order so only the source of the colors changes. The field's single-line, background, gravity and input-type setup stays as it is. Other callers of w1 still need a look, and so does whether w1 can go once they move. A test should check that the line colors match getThemedColor for each key under a non-default theme.